The rate-us click listener is hard to read and maintain because it calls helpers and members through unclear short names: a fragment-activity type `t_2`, a `KotlinUtils` helper, a dialog field `i`, and dialog methods `M()` and `U()`. Nothing in the listener says what these do. The sibling click listeners use the same names.

I want this code, and those listeners, to use the standard AndroidX fragment APIs and the Kotlin runtime checks these names refer to. Behaviour must stay exactly the same: same arguments read, same order of storing, logging, flagging and closing the dialog.

Today `ActionClickListener` switches on an action code. The default branch casts the target to `RateUsDialog` and checks it with `KotlinUtils.checkParam`. It reads the arguments bundle through the field `rateDialog.i`, and `KotlinUtils.areEqual` decides whether `arg_rate_source` is "relaunch". It gets the host through `rateDialog.M()`, typed as `t_2`, and starts the deferred `L_2` work in that host's lifecycle scope. It then stores "positive", logs "Rate_us_positive", sets `positiveClicked`, and calls `rateDialog.U()`. Case 1 reads `MainActivity.STATE`, and case 2 checks the `AttachPanel` with the same helper. The logic is right; the names hide what each call does.

Going by how they are used, these names map to known APIs. `t_2` is the `FragmentActivity`. `M()` returns the host activity or fails, which is `requireActivity()`. The field `i` is the arguments bundle, which is `getArguments()`. `U()` closes the dialog, which is `dismiss()`. `checkParam` and `areEqual` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `MainActivity` constant gets a clearer name, `DEFAULT_VALUE`, and its declaration in `MainActivity` has to change with it. I call the public accessors instead of keeping the fields and adding comments, because the accessors are what the fragment library actually exposes. That removes any reliance on the internal field layout.

Edge cases stay as they are. `getArguments()` can return null, so the null check before `getString("arg_rate_source", null)` stays. `Intrinsics.areEqual` is null-safe, so a missing bundle or key still gives false. `requireActivity()` throws when the dialog is detached, which is probably what `M()` did too, so a click on a detached dialog fails the same way. The order stays fixed: store the result, log the event, set `positiveClicked`, then `dismiss()`. No `reportRating` call is added. The comments that mention `U()` should say `dismiss()` now.

The sibling listeners must change at the same time, or the old `kotlinutil` import and the old names will break the build. `MenuClickListener` and `SettingsDialogListener` make the same swaps. `MultiClickListener` also replaces the `o_2` target with `AutoCompleteTextView` and calls `showDropDown()`, and its constructor doc must name the new type. `NavClickListener` needs the helper swap, the `MainActivity` constant rename, and an `(Object)` cast before its `ViewAttachment` cast. Other places that use the old names still need a look.

A test on the default branch should check these points. `arg_rate_source` set to "relaunch" gives true for `fromRelaunch`. Any other value, a missing key, or no bundle at all gives false. "positive" is saved before "Rate_us_positive" is logged. `positiveClicked` is already true when `dismiss()` runs. A null target fails the not-null check with the name "this$0".